The ApiClient wrappers have generic, misleading names such as postSubmitAction and postTripleIntAction. They give no hint of which backend endpoint each one calls, so call sites like the mobile-change screen are hard to read and easy to misuse. Each wrapper should be named after the operation it performs, with no change in behaviour.

In ChangeMobileActivity, submitMobileChange calls ApiClient.postSubmitAction, and that method forwards to service.changeMobile. The SMS-code fetch calls postTripleIntAction and passes the region code, the mobile number and a type, which is 3 when an old mobile exists and 2 otherwise. The same pattern runs through ApiClient. postPairAction wraps unregisterByEmail, postCheckAction wraps unlikeWave, and postCountAction wraps deleteGalleryImage. The names say nothing about the operation. postTripleIntAction also names its third parameter codeLength, while callers use it as a purpose type. I'll take the names from the underlying service methods, changeMobile being one, because that keeps both layers consistent. For the SMS wrapper I'll use getSmsCode.

This is a rename only, so each body keeps its map, subscribeOn and observeOn chain. Every caller has to be updated in the same change. That includes RegisterActivity, ForgetPasswordActivity, UnregisterAccountActivity, RelationUserFragment, the push service and AppHelper. The build failing on any leftover old name is the real check. A test could assert that getSmsCode still sends the type values through unchanged.